MainActivity's setup code is cluttered with redundant lookups and leftovers. The same ViewPager is fetched with findViewById several times under different local names (viewPager, viewPager1, viewPager2), and the margin code calls it once more just to request layout. There is also an empty companion object, a local that only copies `window`, and `56.toFloat()` where a float literal would do. I want this tidied so each view is obtained once and reused. Behaviour must not change: same tab switching, offscreen limit, page listener, margins and status bar colour. ErrorView's retry setup has the same double lookup.

Right now onCreate looks up the view with id `ViewIds.id.viewPager` over and over. The tab listener's onTabSelect declares its own local `viewPager` on every tab selection. Then `viewPager1` is fetched only to set `offscreenPageLimit = 3`, and `viewPager2` only to attach the OnPageChangeListener. Further down, the margin block reads `viewPager.layoutParams`, sets the bottom margin with `Utils.dpToPx(56.toFloat(), resources)`, and then calls findViewById yet again to call requestLayout. All of these resolve to the same view, so the repetition is noise and a small cost on each tab tap. The `val window: Window = window` line just shadows the Activity's `window` property, and `companion object` is empty.

My plan is to use the single `viewPager` reference the margin code already relies on everywhere: in onTabSelect, for the offscreen limit, for the page listener, and for requestLayout. I still need to confirm where that reference is declared and that it is in scope, and already set, at the point where the tab listener and the pager setup run. If it is only declared later in the method, I have to move it up rather than keep the per-call lookups. The tab listener is a closure, so capturing the reference is fine as long as the pager isn't replaced later, which the layout suggests it isn't. After dropping the shadowing local, `window.statusBarColor` goes straight to the Activity property, so the `android.view.Window` import becomes unused and goes too. `56f` has the same value as `56.toFloat()`. The comment about params only taking effect after requestLayout still holds, because the same params object is mutated and the same view is asked to re-lay out.

The same pattern in ErrorView.setRetry, where `button` is found and then found again for the click listener, gets the same fix. A test should check that selecting a tab moves the pager to that position, that `offscreenPageLimit` is 3, and that the bottom margin is applied when the ongoing-booking card is shown.